The task-type radio group on the add-task screen still reaches the activity's view binding through the old `mBinding` name. The Java helpers around `AddTaskActivity` need to use its current members so the screen builds again. Switching between the choice and text/image types must keep showing one panel and hiding the other.

Today `TaskTypeChangeListener` casts `activity.mBinding` to `EditPostBinding` in both branches. For the choice type it shows `llChoice` and hides `llTuwen` through `AnswerTaskUtils`. For `rb_tuwen` it does the reverse. The sibling helpers (`TaskAnswerObserver`, `SubmitTaskClick` and the two toggle clicks) are moving to `activity.binding`, `items` and `adapter`. This listener has to follow, or it is the one place still using the old name. I swap only the field access. The casts, the show/hide order and the `AnswerTaskUtils` calls stay as they are.

The activity now has a `setChoiceMode` method that sets the two panels' visibility. Calling it would be tidier, but `AnswerTaskUtils.show`/`hide` may not match its `VISIBLE`/`GONE` exactly; that still needs a look. So I keep this listener behaving as it does now. It also still does not call `updateTuwenMode`, as its comment says.

A test should check that each radio choice leaves exactly one of `llChoice` and `llTuwen` visible.